Several lookups in DeviceUtils each repeat the same system-resource call, Resources.getSystem().getIdentifier(name, type, "android"). This happens in getId, getString, getIntValue, isFullScreenMode and hasNavigationBar. checkVersion and matchesVersion also repeat the same property read of ro.config.zui.version through keyinput.DeviceUtils.getSystemProperty. The package name and the property key are copied across many methods. Changing either one means editing every copy and hoping none is missed. The public methods should behave exactly as they do now, but the "android" package and the version property key should each be defined in one place inside the class.

Right now every resource-based helper in DeviceUtils except isDesktopMode builds its own identifier lookup against the "android" package. Only the type string changes between them: "id", "string", "dimen", "integer", "bool". getString, getIntValue, isFullScreenMode and hasNavigationBar also keep a local Resources from Resources.getSystem() to read the value once they have the id. checkVersion and matchesVersion both read the ro.config.zui.version property directly. Nothing is broken. The problem is duplication: the literal "android" and the property key each appear in several places, so a typo or a later change could make one method drift from the others.

I'll add two private static helpers. The first takes the name and type and returns the system package identifier, or 0 when the resource is absent. The second returns the version property string. Each caller keeps its own fallback handling. getString and getIntValue still return the fallback when the id is 0. isFullScreenMode still requires a non-zero id and an integer equal to 2. hasNavigationBar still treats a missing id as true. I'm leaving the local Resources variables alone, because the callers still need them to read the value. I could have added a helper that also reads the value, but each type uses a different getter and has its own fallback rule, so a lookup-only helper is the smallest shared piece. The helpers stay private so the public surface doesn't change.

Edge cases are unchanged because the logic underneath is identical. A missing resource still gives 0. A null or empty version still makes checkVersion return false. A null version still makes matchesVersion return false. The parameter order is name, then type, to match how getIdentifier is called, which should prevent mix-ups at call sites. No other file needs to change, since every public signature stays the same.

Tests should confirm that behaviour is preserved. getId and getString with an unknown name should return 0 and the fallback. hasNavigationBar should default to true when its config is missing. matchesVersion should accept an exact match or a dotted prefix, but not a bare prefix like "1" against "11.0". checkVersion should return false when the property is empty.